The home screen's image slider is built through library types and methods whose names say nothing. The code creates items of a type called f.a.a.a.a_2 and hands them to the slider through a method named k. Nobody reading HomePage can tell what these are or check them against the slider library's documentation. The slider should keep showing the same six promotional images, in the same order and with the same indicator radius. The code should use the slider library's real, readable API, so the screen can be maintained and upgraded safely along with the rest of the app.

Right now HomePage looks up the Slider view by R.id.slider. It then builds a list of six items of type f.a.a.a.a_2, each made from an integer id from 0 to 5, an image URL ending in 011.jpg through 016.jpg, and the pixel size of R.dimen.round_square_indicator_radius. It passes the list to imageSlider.k. Slider itself is already imported by its readable name from ir.apend.slider.ui, but the item type and the method that takes the list are not. So half of this block is readable and half is not. The screen only makes sense if you already know that a_2 is a slide model and k adds slides.

The cause is only in the names used for the library's types and methods, not in the behaviour. The slider library has a model class in ir.apend.slider.model, which I take to be Slide, and a method on Slider that accepts a list of them, which I take to be addSlides. The constructor takes the same three arguments in the same order: id, image URL, and corner radius. So the list can be moved to List<Slide> and each constructor call rewritten without touching any values. I still need to confirm the exact signatures in the library version the build uses. If addSlides or the Slide constructor differ there, the arguments will need adjusting.

I could have wrapped the unclear calls in a small local helper with a clear name and left the real calls alone. That would only hide the problem, and it would break on any library upgrade. Calling the library's public API directly is the plain fix, and it matches what is happening in SplashActivity. There, the splash setup is moving from d.a.a.a.a_2 with single-letter methods to EasySplashScreen with withFullScreen, withTargetActivity, withLogo, and create, and the raw -1 colour becomes Color.WHITE. Other files are changing in the same pass. The build dependencies probably need a look so that the real slider artifact is on the classpath, and the classes under f.a.a.a may no longer be needed.

There are few edge cases because the data does not change. The URLs stay plain http, and the ids and radius stay the same. The odd comma placement in the first slide's arguments does not matter. I need to make sure no other code in HomePage, such as listeners or adapters, still refers to the old slide type. Otherwise the build will fail on a type mismatch.

A test should check that HomePage builds, that the slider gets exactly six slides with ids 0 to 5 in order, and that each slide has the expected URL and the indicator radius dimension. A quick manual launch should confirm the images load and cycle as before.